The common alert dialog requires its positive and negative controls to be Buttons. The app's own alert layout, which the download-prompt dialog swaps in, needs to use plain text views for those two actions. Today those views can't be handed to the dialog as its buttons. The dialog should accept any text view for both actions, so it can drive layouts whose action controls are text views and not buttons.

CommonAlertDialog keeps mPositiveButton and mNegativeButton as Button fields. Its getters and setters also take and return Button. The download dialog calls setContentView with primary_normal_alert_dialog and then finds the two action views by id. It casts them and passes them through setmPositiveButton and setmNegativeButton. If that layout declares those ids as TextView, the cast to Button fails. The fix is to widen the type. Button already extends TextView, so typing the fields, getters and setters as TextView still accepts every Button that existing layouts supply. As long as the dialog only uses TextView and View methods on these fields (setText, click listeners, visibility), nothing inside it needs to change. I still need to check the rest of the class to confirm that.

Widening the setter parameters is source-compatible for callers that pass Buttons. The getters are different: they now return TextView, so any caller that assigns getmPositiveButton() to a Button variable stops compiling, and I have to find and fix those call sites. The download dialog's own casts move to TextView, and it also binds a separator view through setmSeperatorView. A test should open that alert layout, confirm the swapped-in views are bound as the dialog's positive and negative controls, and check that they show the expected labels without a ClassCastException.